The 400 ms delay before refocusing the reset button or title for accessibility is written as a bare literal in several settings screens, sometimes as 400 and sometimes as 400L. The value should be defined once and shared, so every screen stays consistent and it can be tuned in one place.

In AudioSettingsController, after a reset the code shows a "done" Toast, or in the other branch calls interrupt() on the AccessibilityManager. It then uses DelayUtils.postDelayedUI to send TYPE_VIEW_FOCUSED to buttonReset after a hard-coded 400. TextSettingsController does the same with 400L, and ColorPickerSliders focuses its title after 400. The number means the same thing everywhere: give pending speech time to settle before focus is announced. Scattered literals drift apart, as the mixed Int and Long forms already suggest. I'll use a named DelayUtils.MILLIS_400 next to postDelayedUI so all callers share one source. Its type has to match whatever postDelayedUI accepts, probably Long.

The enclosing 200 delays stay as literals for now, because they play a different role and are not part of this change. Behavior should not change at all: the same delay and the same focus event. A simple check is that the constant equals 400 and that the calls still compile against postDelayedUI's signature.